Touch lookup for the filter list and calendar days is not wired into the RecyclerView selection library. The listener extends an unclear base class with an unclear override, so selection trackers can't use it. It should serve as a proper item-details lookup returning Long-keyed details for the touched item.

RecyclerTouchListener takes a RecyclerView and a type flag. For type 0 it resolves a FilterItemDetails under the touch, and for any other value it resolves a calendar day through CalendarDayViewHolder and HolderKeyProvider. Right now it extends e_2 from com.bumptech.glide and overrides a method named S. A SelectionTracker builder expects an ItemDetailsLookup<Long> whose getItemDetails(MotionEvent) returns ItemDetails<Long> or null, so this listener cannot be passed to one. I am changing the superclass and the override to those library types and keeping the when over type as it is.

This only works if what each branch returns is an ItemDetails<Long>. FilterItemDetails and HolderKeyProvider are being moved onto ItemDetailsLookup.ItemDetails<Long> alongside this, and HolderKeyProvider's key method becomes getSelectionKey. The return type is nullable, so a touch on empty space should give null rather than throw. HolderKeyProvider keys by item id, which is NO_ID unless the adapter has stable ids; I should check that adapter. A test should confirm that touching a filter row and touching a day cell each return the expected selection key, and that touching empty space returns null.